The dish-type icon and price formatting helpers are called in two styles across the app. Some calls are plain functions taking the value as an argument, and others are calls on the value itself. Make every call site use the receiver style, so the formatting code reads one way and is easier to follow.

In the restaurant menu view holder, the dish-type icon is set by calling displayDishType(menu.dish.dishType, imageView). There are two calls: one for img_dish_type when the dish has an image, and one for img_left_dish_type when it does not. Elsewhere the code already makes receiver calls such as it.price.formatTwoDigits() and .localizeArabicNumbers(). The helpers are probably being turned into extensions on their receiver types. If so, the old argument-first calls stop compiling, and every caller has to switch over.

Here I rewrite both calls as menu.dish.dishType.displayDishType(imageView), passing the same image views. Which view is shown or hidden stays the same, and so does the zero-price check that comes after. The cart adapters and the restaurant details fragment need the same treatment for displayDishType, formatTwoDigits and localizeArabicNumbers, and other callers probably exist too. The behaviour should not change at all, so a view test should still confirm the right icon appears on the correct view in both branches.